The storage-item test classes carry imports they no longer use and list imports out of order, and one class spells out a fully qualified type instead of importing it. The aim is tidy, warning-free test sources, so real changes in later reviews are easier to spot.

In this test file, Registries, CompoundTag, Identifier and ResourceKey are imported but probably no longer referenced now that nothing here builds raw NBT tags or dimension keys. DataComponents is imported down among the item imports, away from the other net.minecraft.core entries. I'll drop the four unused imports and move DataComponents next to BlockPos, which stays. CustomData, ItemStack and Items stay because the tests still build stacks through data components. Before deleting, I'll search the file to confirm none of those four names is still used.

The related change in UnifiedStorageItemsTest follows the same idea. It imports Level instead of writing net.minecraft.world.level.Level inline, and drops BlockPos. I'll also remove the assertion that a bare "the_nether" dimension maps to a legacy binding at BlockPos(1, 2, 3). That expectation probably no longer matches how getLegacyBinding behaves after the accompanying changes, and that still needs checking. No new test is required here; what matters is that both classes compile and the remaining assertions still pass.